The device-status section dispatcher, along with the other composables, still casts to and passes around the opaque `w60` composer type. Its calls like `c0`, `i` and `T` are unreadable. I want the code to use a clearly named composer type throughout, so the UI code is easier to follow and maintain.

The UpdateBlock recompose lambda picks a section renderer based on `kind`. Cases 0 and 4 go to `otaSection`, 1 and 2 to `devicesSection`, 3 to `mqttScadaSection`, and anything else to `owSensorsSection`. Each call casts the incoming composer to `w60`. The project is moving that type to `UiComposer` with readable methods such as `startRestartGroup`, `changed`, `shouldExecute` and `endReplaceGroup`. Once the `DeviceStatusUtils` signatures take `UiComposer`, every cast to `w60` here stops compiling. That is why these four casts have to change together with the callee signatures.

The switch logic and the `EmptyComposeResult.INSTANCE` return stay exactly as they are; only the cast type changes. I'm choosing a straight rename over leaving `w60` in place as an alias. Two names for one type would just keep the confusion alive. Other recompose lambdas such as CardUpdate, LabelledUpdate and NavBars need the same cast change. Any remaining `w60` references elsewhere still need a look. Behaviour should not change, so a test only needs to check that each `kind` still reaches the same section.